When a user's profile page fails to load, the page gets stuck. The loading spinner keeps turning, and no error is ever shown. Share and chat are still offered, and they then try to build their content from profile data that never arrived.

Pulling up for the next page of videos also goes wrong when that request fails. The footer never settles, and that page is counted as loaded, so the next pull skips it.

Wanted: a failed load shows a clear "加载失败" error in place of the spinner. Share and chat show the network-error toast and stay on the page. A failed next page ends its footer and is requested again on the next pull.

Right now showLoadError only acts when rela_load_error is GONE. That rule keeps a second call from overwriting texts that are already shown. But initData probably makes the overlay visible with the progress bar spinning, so the error branch never runs and the spinner stays. I'll also let it act when progress_bar is VISIBLE. Then the error can replace the loading state without reopening the overwrite problem. I'll also set tv_title_load to "加载失败" explicitly, so the error text doesn't depend on whatever the layout held before.

cancel() is the failure callback. It calls finishRefresh only, so a load-more footer keeps going. The page counter was probably advanced before the request, so the failed page is lost. I'll check whether smartRefresh.getState() is RefreshState.Loading. If so, I'll call finishLoadMore and decrement page. I'll do this only in the Loading state, so a failed pull-to-refresh doesn't touch the counter. I still need to confirm that page is incremented before the request on every load-more path.

Share (onclick) and the contact popup both read userDetail. I'll put a guard in front of each: if userDetail is null or its code isn't 200, show the R.string.net_error toast and return. In the contact handler the guard goes before both the login-status-3 path and the direct path, since both name the chat from the profile and finish the activity. VideoPlayActivity gets the same kind of guard on videoDetail for sharing.

Tests should cover these cases:
- Opening the page while offline shows "加载失败" with progress_bar INVISIBLE.
- Share then shows the "网络错误，请退出重试" toast.
- The chat option leaves the activity running.
- An offline load-more returns to RefreshState.None.
- Once back online, the next pull loads the second page, so the list grows from 10 to 13.